The application class behind the shared app context, reached as `TETEJXJXGDHE.CONTEXT`, has a name that tells a reader nothing about what it is. Give it a meaningful name that says it is the app's Application, and make every user of the shared context follow the new name. Behaviour should not change.

Today the reminder scheduler's `context()` returns `TETEJXJXGDHE.CONTEXT`, and `scheduleIntent` builds its receiver intent from that context. The same holder is also read by SpUtils, SpInstanceStore, the WiFi helpers, the network and toast utilities, DeviceUtils and AppStateStore. The name is unclear and hides that it is the Application subclass with a static `CONTEXT`. I'm renaming it to `WifiToolApplication` in the same `com.ytetgxja.uyetxkka` package. I'm keeping the static `CONTEXT` field as it is and not switching to injected contexts. That keeps the change a pure rename with nothing to re-plumb.

Every import and reference has to move together, or the build breaks. The manifest's `android:name` entry also probably needs updating. If it is missed, the class never starts and `CONTEXT` is never set, so that still needs a look. There is no logic to test. The build compiling, and the app starting with reminders still scheduling, is the check.